The permission-request code in BelnoTraGameImpl uses vague, inconsistent local names. In the first method the list of permissions is called temp and the ungranted ones are collected in permissions. The later method already uses perms and noAuthPerms but loops with an odd ii counter. Readers should be able to tell at a glance which array is requested and which list holds the ungranted permissions. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

The first method runs only on API 23 and up. It builds an array named temp holding WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. It collects every entry whose checkSelfPermission result is not PERMISSION_GRANTED into a list called permissions. It stores that list's size in a local size. If size is above zero, it calls requestPermissions with the whole temp array and request code 1895. A second method further down already uses perms and noAuthPerms, but its loop index is ii. Nothing is broken. The first method simply reads differently from the second, and the name permissions hides what the list actually holds.

I want both methods to share one vocabulary. I'll rename temp to perms, the loop variable s to perm, and the list to noAuthPerms, matching the second method. I'll inline the size local into the condition, since it is used only once. In the second method I'll turn ii into i. I am keeping the existing for loops and the request code 1895. One detail must survive: the call still passes the full perms array, not noAuthPerms. So all three permissions are requested whenever any one of them is missing, just as now.

This fits a wider naming pass. Other files are getting clearer local names as well, such as sign, roleInfo and builder. Only local identifiers change here, so no callers are affected. There is nothing new for a test to pin down beyond what exists. At most, a check that the request is made only when at least one permission is ungranted, and with the full array, still holds.